When the floating push layout shows a second message before the first message's icon has finished loading, or before its palette colours have been computed, the late callbacks from the first message still run. They overwrite the newer message's icon, title, body and colours. The user can end up seeing the new text styled with the old message's colours, or with the old icon. Each displayed message should only ever be updated by work it started itself. Results from superseded messages should be dropped so the layout always reflects the most recent call to showMessage.

Today showMessage picks a layout type and kicks off loadIconFromUrl. That hands a BitmapListener to ImageLoadManager, and both onSuccess and onFail go on to updateFromBitmap. That step falls back to the launcher icon when the bitmap is null or recycled, then calls Palette.from(bitmap).generate asynchronously. The existing comment admits it: the callback reads the view fields when it runs, so it writes into whatever views are current then. Nothing ties a callback to the message that started it. If showMessage is called again while the image request or the palette generation is still pending, the stale result lands on top of the new message.

The fix I want is a simple generation counter. I add a private showSeq field and increment it at the start of every showMessage call. Any async path captures the current value when it starts and bails out if the field has moved on by the time it completes. loadIconFromUrl captures seq after creating the builder, and both onSuccess and onFail return early on mismatch. updateFromBitmap captures its own seq and checks it inside the generate lambda. That matters because the image callback may be current while palette generation is still pending when a newer message arrives. Cancelling the image request or the Palette task is the other option, but I would need to look at whether ImageLoadManager's builder exposes cancellation at all, and AsyncTask-style palette cancellation is awkward. A counter covers both without touching those APIs.

There are a couple of edge cases. updateFromBitmap may be called directly from other paths. Capturing seq at its entry is still correct there, because whatever showSeq is at that moment is the message it belongs to. I am assuming these callbacks and showMessage run on the main thread. If so, a plain Int is fine and needs no synchronisation, but that still needs a look. In onSuccess the LogUtil line stays before the check, so stale loads are still logged, which helps debugging. Other synchronous work in showMessage is unaffected. I update the comment above generate to describe the new behaviour.

A test should call showMessage twice in a row with a controllable fake image loader. It should complete the first request afterwards and assert the views keep the second message's icon and colours. It should also drive onFail for a stale request, and complete a stale palette generation after a newer message, asserting no view changes in either case. Finally, a single message should still get its icon and swatch colours applied.